The 26-key pinyin keyboard view has built up leftover code: an empty end-of-animation callback, a capital-key view that is looked up but never used, an import that only serves that callback, a cast on the word-query result that looks unneeded, and temporary variables that only pass a value along. These cause compiler warnings and make the input path harder to read. Tidy it up without changing how typing, candidate lookup or pinyin display behave.

In the pinyin animation loop the code stores the result of `splitAndQueryWords` in a local and then passes it to `setPinYinContent`. It also registers `doOnEnd { }`, which does nothing and is the only reason the `androidx.core.animation.doOnEnd` import exists. `splitAndQueryWords` passes `ObjectBoxHelper.queryWords(pinyin)` to `wordsListener` through an explicit `as MutableList<DictBean>`. The result type probably already matches the listener's parameter, so the cast is redundant and only produces a warning. I still need to check that the compiler accepts the call without it. In init, `flCapital` is fetched with `findViewWithTag("key_capital")` and never read. The refresh branch also copies `pinYinBuffer.toString()` into a local before using it once.

I'm inlining these values and deleting the dead pieces rather than putting them to use, because nothing suggests the capital key or an end callback was meant to be wired up here. One edge case is that assigning `findViewWithTag` to a non-null `FrameLayout` would throw if the tag were missing. Dropping the lookup removes that implicit check, so I should confirm no layout depends on it failing loudly. Dropping the no-op listener does not change how the animation runs. The same kind of cleanup applies in `ObjectBoxHelper`, `KVToVipManager` and `ScreenShotReplayChildView`: unused timing variables, bare string expressions, an alias val and an unused view lookup. A test should confirm that typing pinyin still updates the candidate list and the pinyin bar, and that an empty query still clears the buffer and returns an empty string.